The rolling-shutter (RSC) matrices used when stitching the VR180 dual-lens plane are read from the mesh geometry rather than from the plane object. I want each render object to own its per-vertex RSC matrices, one set per lens, so rolling-shutter correction works with standard geometry and stays the same across the stitching planes. Output should not change: the same matrix per vertex, and the same fallback when none are set.

Today the per-vertex correction in VR180_3DDualLenPlane asks mGeometry whether RSC matrices exist. If they do, it positions that shared FloatBuffer at u0 * 4 * 2 and reads 16 floats. Since u0 advances by 2 per vertex, that offset is the vertex index times 16, so vertex 3 reads from float 48. It then rewinds the buffer and rotates v1 with the resulting Matrix4. The second lens follows the same path through the "2" variants, after gyroDirectionCorrect2. Otherwise it falls back to mPostMatrix. Tying the matrices to the geometry forces a special geometry type onto every plane. I am moving the storage and the hasRSCMatrices/getRSCMatrices accessors, plus the "2" pair, onto a shared object base class. The plane then calls the inherited accessors directly. I still need to confirm that VR180DualUVWithAlphaObject sits on that base. DualFisheyeStitchPlane and VR180_3DSingleLenPlane get the same change, and any code that fills the matrices must now set them on the object.

The indexing, the rewind and the mRSC2Enabled gate stay the same. Only the owner of the buffer moves. A test should set matrices on the object, enable RSC2, and check three things: vertex 3 uses the matrix stored at float 48; the buffer position returns to 0 afterwards; and with no matrices set, mPostMatrix is used for either lens.